The SGMY bus pass payment view model provider no longer builds against the payment module. The service factory and the payment side effects it wires up now use different parameter names. On the core communicator, the new-user strike price flag and the RB discount flag are now functions rather than properties. The sibling SGMY providers (bus, ferry, activities) are being brought in line. Bus pass needs the same update so the module compiles, with every value passed exactly as it is now, so bus pass checkout behaves the same.

Right now this provider calls getRedPayServices with named arguments such as redPaymentDispatchers, countryISO, phoneCode, currencyUnicodeRaw, addressDetailsRequired, phoneDetailsRequired and currencyUnicode. It then builds ProcessOrderBusPassSideEffect, PaymentExitDialogSideEffect, PaymentExitSideEffect and PaymentCollectionPreCheckSideEffect with names like oyoPaymentDispatchers, redSideEffectDispatcher, redPaymentDispatchers, dispatcherProvider, processor, textConfig, context and scope. It also reads isNewUserStrikePriceApplied and isRbDiscountAvailable from the core communicator as properties. The ferry, bus and activities providers are moving to the new names, such as stateReserve, redPayServices, dispatchers, orderProcessor, paymentTexts, applicationContext and mainScope. Those providers also call the communicator flags as functions. So this file is now calling parameters that probably no longer exist under their old names.

The fix is to rename each named argument to match the new signatures, and to turn the two flag reads into calls. The flags still go through the safe call, so the false fallback applies when there is no communicator instance. isRoundTripBooking is already called as a function in this file, so it needs no change. I'll keep named arguments rather than switch to positional ones. The boolean pair and the several currency strings are easy to mix up by position, and names keep each value tied to its meaning.

The part that needs care is the mapping, because some of the new names don't line up with the old ones in an obvious way. currencyUnicodeRaw goes to currencySymbol, and currencyUnicode goes to currencyCode. phoneCode becomes countryPhoneCode, and countryISO becomes countryIsoCode. addressDetailsRequired maps to isActivity and phoneDetailsRequired maps to isMetro, both still false. Because both are false, a swap there would not show up at runtime, but I'll still follow the same mapping the ferry provider uses.

On the order side effect, processor becomes orderProcessor and keeps BusPassOrderProcessor(resourceRepository). oyoPaymentDispatchers becomes redPayServices, and dispatcherProvider becomes dispatchers. The exit dialog keeps getting no back label, so the side effect's own default still applies. The ferry provider passes its label as actionText, and bus pass should not start doing that. PaymentExitSideEffect should still get a fresh MainScope() per view model. InitializePaymentSideEffect is called by position with redPayServices, store and DispatcherProviderImpl. Renaming doesn't affect it, but I should still check its parameter order hasn't changed.

A test should confirm the bus pass provider builds a working view model. The order side effect should get the communicator's strike price and discount flags as function results, and both should be false when there is no communicator. The dialog should still show its default back text. The currency name, symbol, code and phone code handed to the red pay service should be the same values as before.